When I book several lessons from the same bought private course, each booking's order detail should show which lesson it was. For example, with two lessons left, the first booking should stay "第9节" and the next should be "第10节". Today the lesson number does not reliably stay with the booking it belongs to. Customers and coaches read this line to know where they are in the course, so a wrong or shifting number is confusing. Using up the course should still leave zero lessons and show "购买的课程已使用完".

Right now the booking flow takes the course to the coach list. Pressing `btn_subscribe` finishes that screen and hands back an `ABOUTID` for the new booking. The server store records a "private" booking with the chosen `coachId`, and `surplusCount` on the bought course goes down. The order detail screen (`OrderDetailActivity`, opened with `ABOUTID` and `TYPE` "1") shows a description in `tv_courseDesc` that starts with the lesson number. My guess is that this number is worked out from the course's state when the detail is shown, not kept with each booking. If so, an earlier booking's number moves once a later one is made. The current `bookLesson` test never shows this: it starts with `surplusCount` of 1, so there is only one booking and nothing to compare against.

I plan to give each booking a fixed lesson number at the moment it is made, and have the detail screen read that number. The other option the code suggests is to keep working the number out at display time from how many lessons remain. That can't work: once two bookings exist, both would be measured against the same remaining count, or the first would change after the second is made. The number is a fact about the booking, so it belongs with the booking. The app and server-side pieces that create bookings and build the detail text need changing too. Those sit in other files, and I still need to look at exactly how the description string is put together there.

For the test, I'll raise the starting `surplusCount` to 2. After the first booking, I'll open `CoachListActivity` again with the same intent, wait for its `lv_coach` list to fill, subscribe again, and read the new `ABOUTID` from the next started activity. Then I'll open the order detail for each booking and wait for `tv_courseDesc` to start with "第9节" and "第10节" respectively. Checking the first booking after the second one exists is the key part, because it catches the shifting-number bug. The existing end checks still hold: `surplusCount` ends at 0 and `btn_buy` reads "购买的课程已使用完". Both bookings use up a lesson, and the last one uses the course up.

One edge to keep in mind: the second booking is the one that takes the count to zero. Its number must still come out as the next lesson, not be thrown off by the course being used up.

I'm also tightening the coach detail test. It counts windows and then clicks `iv_face`. If the click comes before the avatar image has loaded, the result probably depends on timing. Waiting until the `ImageView`'s drawable is a `GlideDrawable` before clicking makes that check stable.